One account/user-state notification goes by many different callback names across the launcher: onStateChanged, onThemeEvent, onChanged, onGiftChanged and others. That makes it hard to see which classes react to it and easy to wire one up wrong. Every receiver should handle it under one consistent contract.

Today IconHost implements StateListener. Its onStateChanged passes the ThemeEvent to each registered OnboardingLifecycle through onChanged, then recomputes showBadge. Its onGiftChanged does nothing. Other implementors give the same event different names: OnboardingManager, WidgetController, IconPackController, MediaPermissionController and SuggestionsController among them. LockScreenActionManager even takes a ConfigEvent rather than a ThemeEvent. I'm moving IconHost onto the shared account listener contract, with onUserStateChanged for the state event and onAccountChanged for the gift/account callback. The forwarding call on OnboardingLifecycle takes the same name, so the whole chain reads as one event.

I keep the order exactly as it is. Listeners are notified first and showBadge is refreshed after, so a listener can still see the old value during its callback. The account callback stays a no-op. IconHost also takes on the ProBadgeController role. The settings title code then reads showBadge through an IconHost cast, which still needs a check that premium really is an IconHost there. Every @Override implementor has to be renamed at the same time or the build breaks. A test should check three things: each listener gets the same event exactly once, showBadge reflects the new state only after forwarding, and the account callback leaves showBadge unchanged.